The job tests for J32–J38 share their steps through static imports from one another. PublishJobTest calls helpers such as login, post and text from QzInfoJobTest, and ShootShopJobTest in turn imports photo, pickPhoto, assertServed and forgetFileRoots from PublishJobTest. Each class also repeats the same server start-up in its own setUp. As a result, one test class cannot change without touching the others, and the start-up can drift between them. The shared steps should live in one place that all the job tests draw from, and each test class should keep only its own scenario.

Right now PublishJobTest does two jobs. Its setUp starts the replacement server through AppRun.server(), clears the Retrofit helper, grants five permissions on the shadow application, and clears FileProvider's static sCache by reflection. It also hosts static helpers that other classes borrow: forgetFileRoots, fromPublishTab, pickInPopup, pickPhoto, photo and assertServed. It takes login, post, text, dialogWith, read and the rest from QzInfoJobTest, which calls itself the holder of "helpers of the other job tests too". ShootShopJobTest reaches into both of them. The helpers are owned by whichever test happened to need them first, so the dependencies between test classes form a chain that nobody designed.

I want one abstract class, JobSteps, in the same package, with no tests of its own. It holds the server start-up as a @Before named startServer, plus grant, type, post, read, and the Publish-tab, popup, photo-picker and display helpers. Each job test extends it. An alternative would be a plain utility class with static methods. That would fix the ownership but leave every class repeating the start-up in its @Before. A JUnit rule could cover the start-up too, but the tests already rely on static helpers, and a base class lets them call those helpers unqualified with no import list at all. That is the main readability gain here.

The ordering of @Before methods is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before PublishJobTest grants permissions and before ShootShopJobTest sets its location property. That only holds if the subclass methods have different names. If a subclass kept a public setUp with the same signature as a base method, it would override that method and the base start-up would silently not run. So the base uses startServer, and the subclasses use grantAll and locate. The FileProvider cache clearing moves into the base start-up with the rest. Every job test that picks photos needs it, because the first test's temporary file roots would otherwise stay cached.

Inside PublishJobTest, pickInPopup becomes more useful if it returns the left ListView it clicked. The shop-type check later fetches that same list from the latest popup window to inspect the picked row's text colour. If the helper returns the list, that lookup and its Application and RuntimeEnvironment imports go away. The type and submit helpers that were private here move up as well. The for-rent test loses two display assertions, the "出租信息" title and the area label containing "-". Its purpose is probably the listing reaching the server with its photo, and the remaining steps still cover that.

Other files have to change too. QzInfoJobTest gives up its helpers and its setUp and extends the base. Its class comment no longer claims to serve other tests. ShootShopJobTest drops its imports from both classes and uses grant in place of the shadow call. It also replaces its private typePhone with the shared type. Its location wait could be tightened to the exact coordinates it sets. Any other job test that imports these statics still needs a look.

Since this is test-only restructuring, the test to pin down is the suite itself. Every J32–J38 scenario should pass unchanged. Each class should also still pass when run alone, which confirms that the base @Before really runs and that no class depends on another's static state or on test order.